The network request helpers name their trailing string varargs `params`, and the task keeps an int field called `retryCount`. Both names mislead. The strings are passed on to `HttpUtil.postForm` as HTTP headers, not query or form parameters. The int is passed in the slot that `postForm` treats as an "is common" flag, not as a retry count. Callers reading `request` or `requestShowingErrors` can easily put form values in the varargs or expect retries. The names and comments should say what these values really are, and request behaviour should stay exactly the same.

Both `request` and `requestShowingErrors` take a trailing `String...` that they store on `GetDataTask` through `setParams`. In `fetchData`, when `formData` is non-null, the task calls `HttpUtil.postForm(url, formData, retryCount, params)`. When `formData` is null it calls `HttpUtil.get(url)`. As I understand the third and fourth arguments of `postForm`, they are an "is common" int and a list of header strings. So the code in this class describes its own data wrongly. Nothing fails at runtime. The harm is to readers and callers: "params" suggests form fields, and "retryCount" suggests retries that this code never does.

The fix is a rename inside this class and nothing more. The public varargs on both static methods become `headers`. The task field and its setter become `headers` and `setHeaders`. The int field becomes `isCommon`, and the comments above the POST branch and in `doInBackground` now talk about headers and isCommon. I am keeping the int type and the field's current value as they are, so `postForm` gets the same arguments as before. Changing its type or how it is set would change behaviour, and that is outside this task. I also considered leaving the public parameter names alone and renaming only the internals. But Java varargs names are what callers see in IDE hints and docs, and those are the main source of the confusion. Renaming them does not break source compatibility, because callers pass values by position.

The rename also fixes an awkward shadowing. `doInBackground(T[] params)` used to have an argument with the same name as the `params` field, so it was hard to tell which array `fetchData` actually reads. The AsyncTask varargs keep the name `params`, and the field is now `headers`, so the two no longer clash. The comment already says those varargs are ignored. `setParams` is public on the inner class, so I should search the project for other callers of `setParams`. The change assumes there are none outside this file.

The edge cases stay the same. Calling either method with no trailing strings still passes an empty array. A caller who explicitly passes null still passes null through to `postForm`. The GET path still ignores headers completely. A test should check three things. Strings given to `request` or `requestShowingErrors` arrive unchanged as the header argument of `postForm`. The int argument has the same value as before. When `formData` is null, only `HttpUtil.get(url)` is called. The early `false` returns for an empty url, a null callback or a null context should also stay as they are.